Deleting several surgical history entries in one visit to the list makes each later delete refetch the objective status more and more times, because every earlier delete's handling keeps firing. Each delete should refetch the status exactly once, whatever number of deletes came before it.

Today the delete handler in ListSurgicalHistoryFragment calls viewModel.deleteSurgicalHistory, hides the progress bar, and then attaches a fresh Observer to viewModel.defaultResponse_delete tied to viewLifecycleOwner. Nothing detaches the earlier ones, so they pile up for the life of the view. After n deletes, one response reaches n observers, and each calls fetchObjectiveStatus, which means redundant network work. The existing comment even describes this. The simplest fix that keeps the current structure is to call defaultResponse_delete.removeObservers(viewLifecycleOwner) just before observing. That way at most one delete observer for this owner is live at any time. I'm choosing this over moving the observation into view setup because the observer is built per delete in the handler, and this fix keeps the change small. I'll rewrite the comment to match.

One edge case: removeObservers clears every observer this owner holds on that LiveData. I still need to check that nothing else in the fragment observes defaultResponse_delete under viewLifecycleOwner. SocialHistoryFragment has the same pattern with its snackbar observer and gets the same guard. A test should run several deletes in a row and assert that fetchObjectiveStatus (or the snackbar) fires once per response, not once per past delete.